When a user syncs favourites (through the favourites sync link, confirm dialog and login), the favourites list shown on the left of the screen stays stale afterwards. The counts are not refreshed, and the list is never told whether the sync succeeded or failed. The end-of-sync refresh only recognises the older favourites screen, and the sync never reports its result to anything. After a sync, the visible favourites list should show updated counts and hear how the sync ended, so the user sees the current state without leaving and reopening the screen.

Right now the FavoriteSyncTask constructor sets `callback` to null unconditionally, and its own comment says every callback branch is skipped for tasks built this way. So whatever result handling exists behind those branches never runs. At the end of the task there is a refresh step that checks whether the activity's left fragment is a `FavoritesFragment` and calls `reload()` on it. The favourites list in use is `FavoritesFragment2`, so that check probably never matches and nothing gets refreshed.

I'll resolve the callback in the constructor from the activity I already receive. If it is an `EgcfFragmentActivity` and its left fragment implements `SyncCallback`, that fragment becomes the callback; otherwise it stays null. That matches the existing null-tolerant branches, so other activities and other left fragments behave as before. I prefer this to adding a constructor parameter, because the task already holds the activity and callers wouldn't need to change. Whether `FavoritesFragment2` actually implements `SyncCallback` still needs a look. If it doesn't, only the count refresh takes effect. The refresh step switches to `FavoritesFragment2` and calls its count reload. I'm renaming that fragment's `onPreloadSuccess` to `reloadCounts`, since that describes what it does: it reloads counts in the background and is skipped if the web view was never created.

A test should drive the real flow: open the favsync link, confirm, log in, then check that the favourites list on the left reflects the synced data. It should also cover a failed login, to pin down that the fragment hears the outcome.